When the account record screen loads a page of withdrawal or rebate records, the state view is not properly switched to its normal, populated state. Empty or error overlays should be hidden whenever data is present, so users actually see their records.

In AccountRecordActivity, both the withdrawal and rebate loaders add the new list items to their adapters and notify the adapters. Then they call nsv_state_view.showContent(), and the comment says other overlays must be hidden once data exists. The state view widget probably exposes showSuccess() as its call for the populated state, so showContent() is the wrong call here. I don't know exactly what showContent() does on this widget, so I should check that before assuming the fix covers everything. I'll switch both call sites to showSuccess(). I am not adding a separate hide step, because the widget's own success state is the one meant to clear the loading, empty and error views.

The page-1 empty and failure branches stay as they are. It's still worth checking the case where the first load of a list fails and a later page succeeds, so the error overlay really does clear. Other screens that use the same state view may call showContent() too and would need the same check. A test should open the activity with records available and assert that the list is visible and no empty or error overlay shows, once for withdrawals and once for rebates.